Setting `quarkus.smallrye-openapi.enable` or `quarkus.resteasy.vertx.response-buffer-size` has no effect at startup. The OpenAPI runtime config and the RESTEasy Vert.x config always keep their built-in defaults, whatever the user configures. Users expect these documented keys to work like every other Quarkus config key, for example so they can turn OpenAPI off or tune the response buffer size.

Today `Config.readConfig()` loops over all the config roots, `OpenApiRuntimeConfig` and `ResteasyVertxConfig` among them, and passes each one to `ConfigInstantiator.handleObject`. That helper probably builds the key prefix from the class name. These two roots have documented keys, `quarkus.smallrye-openapi.*` and `quarkus.resteasy.vertx.*`, that don't match a prefix built that way, so the lookup misses and the fields keep their defaults. Renaming the classes to fit the convention would ripple through every place that reads them. Teaching the instantiator a per-class override would be a larger change than two keys justify. So after the loop I read the two keys directly through `ConfigProvider.getConfig()` with `getOptionalValue`. When a key is absent I fall back to the field's current value, so the defaults stay intact.

The test should set both system properties and call `Config.readConfig()`. It should then assert that `enable` is false and that `responseBufferSize` equals 100. A finally block has to clear the properties and read the config again, so that later tests in this ordered class don't see OpenAPI disabled. I need to confirm that the config provider picks up system properties that change after first use.